The Java completion handler in the LSP server uses the Kotlin-specific multi-line completion task when a multi-line completion is requested. Java files therefore get completions that are set up for Kotlin rather than for Java. Multi-line completion for Java should run with Java's own language settings, so that suggestions match the language being edited.

Right now, when `isMultiline` is true, `JavaCompletionHandler` builds a `KotlinAiMultiLineCompletionTask` and passes it `LSPDocumentProvider`, a `JVMWorkspaceProvider` over the workspace folders, `JVMFileSystemProvider.Select` and the encoder. The one-line path already uses a Java-specific task, `JavaAiOneLineCompletionTask`. The multi-line path borrows the Kotlin task, probably because there was no Java version. That ties Java multi-line completion to Kotlin's language assumptions. I am not adding a separate Java multi-line class that would mostly copy the Kotlin one. Instead I switch to the shared `JetAllAiMultiLineCompletionTask` and give it `LanguageSet.Completion.Jet.java` as an extra argument.

The other constructor arguments stay the same, so workspace and file-system handling should not change. The Kotlin handler probably needs the same switch, with its own language value, and that still needs a look. A test should check that a multi-line request on a Java file builds a task set up with the Java language. It should also check that the one-line path still returns `JavaAiOneLineCompletionTask`.